The view-binding classes call into a helper package, binding.ViewBindingUtils, instead of ButterKnife's own runtime helpers. This file uses it too, and it should bind tvCount and tvDate through the library's standard lookup and cast utilities, with the same required-view behavior, so all bindings rely on one supported implementation.

This binder for AdminUserDateAdapter.UserAdapter looks up tv_count and tv_date with ViewBindingUtils.findView and casts them with ViewBindingUtils.castView, passing "field 'tvCount'" and "field 'tvDate'" as the description strings used in error messages. The sibling binders are moving to butterknife.internal.Utils, so this one has to move as well. Otherwise it keeps depending on binding.ViewBindingUtils, and that dependency probably cannot be dropped while any binder still imports it. I swap the import and call Utils.findRequiredView followed by Utils.castView. That is the same pair AdminFilterDayAdapter's binder uses for the same two ids.

The open question is whether findView already treated a missing id as an error. I have to check that before I can claim the behavior is unchanged. The new call fails when the view is missing, which matches the class comment saying the strings only name the fields in errors. A test should inflate a row layout and check that both fields come back as TextViews. A second test should check that a layout missing tv_date throws with a message that mentions 'tvDate'. Any leftover imports of binding.ViewBindingUtils elsewhere in the project still need a search.